The view binding classes in the mine feature module do not use the standard view binding library. ItemWebGameBinding and its siblings implement an interface called a_2, find children through b_2.a, and refer to R$id and R$layout. These names are unclear, so the code is hard to read, and it does not fit the bindings elsewhere that already use R.id. The bindings should implement the AndroidX ViewBinding contract, look up children the standard way and reference resources through R. Behaviour must not change: which children are required, how missing ids are reported and how the inflate step attaches to the parent.

Today ItemWebGameBinding implements a_2 and keeps a ConstraintLayout rootView. Its inflate method inflates R$layout.item_web_game detached and adds the root to the parent only when attachToParent is true. The bind step walks a labelled missingId block. For each of ivGameBackground, ivGameIcon, tvGameDescription and tvGameName it sets id from R$id, calls b_2.a(rootView, id), casts the result, and breaks out when it is null, so the first missing required child decides the id that is reported. The problem is not a bug in that flow. The collaborators have names I can't read meaning into, and the R$ nested-class form is not how project sources normally refer to resources. Other bindings, such as ActivityPhotosPreviewBinding in the dynamic module, already use R.id but still depend on the same g1 types.

I'll switch the contract to androidx.viewbinding.ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and refer to R.layout and R.id through a single import of the module's R. I keep the explicit casts as they are. The order of lookups, the null checks and the detached-inflate-then-addView pattern all stay the same, so which id is reported on failure does not change. That a null parent with attachToParent true throws is existing behaviour, and I leave it alone.

The same edit has to reach the sibling bindings in this module, among them ItemWomenBeautyBinding, ItemSuitGiftBinding and LayoutStarMoveRecordEmptyBinding, and probably others too. The build needs the viewbinding dependency available. After that, g1.a_2 and b_2 may have no callers left, and that still needs a look. A test should inflate item_web_game and check that all four views are bound. It should also check that a layout without one required child fails with that child's id.